The pending-commission detail screen refers to its views, layout, string, color and dimension by raw numeric resource IDs. These include the total, store name, store address, recycler view, close button, the "no agreement" text, the divider color and the divider thickness. The numbers are unreadable, and they silently break when resources are added or reordered, because the generated IDs shift. The screen should refer to every resource by its symbolic name. That way it keeps working as the resource set changes, and a reader can tell what each binding and lookup is for. Behavior should not change.

WaitSyDetailActivity binds four views through ButterKnife using literal integers. It returns a literal layout ID from getLayoutId and sets a literal string ID on totalView when getTotalPendingCommission is not positive. It builds its RecyclerViewItemDecoration from a literal color and dimension, and registers a literal ID in @OnClick, comparing view.getId() against the same literal. Each literal is a generated resource value frozen into source. Any change to the resources can renumber them, and then the bindings point at the wrong view or at nothing at all. The code also gives no hint of what each number means.

The fix is to replace each literal with its R reference and import the app's R class. Every number has to map to the resource that actually carries it. In this file 2131297153 becomes R.id.total and 2131296926 becomes R.id.recycler_view, consistent with how other screens bind those same numbers. The decoration dimension 2131165286 is R.dimen.line. That is a different resource from R.dimen.line_width (2131165287), which the roll screens use, so I must not merge the two just because the names look alike. The close handler's annotation and its getId comparison must name the same ID, R.id.close_view, or the click would be registered but ignored. I could wrap the lookups in helpers or resolve IDs by name at runtime, but direct R constants are what ButterKnife annotations expect, and they give compile-time checking.

The sibling WaitSyActivity and the roll screens get the same treatment, so shared IDs like close_view and recycler_view stay consistent across files. A check should confirm that the screen inflates its layout, that all four bound views resolve to non-null views, that tapping close finishes the activity, and that a zero pending total shows the no-agreement string.